When the new phone's FTP server starts, the clone handshake sends the wrong value. The old phone receives an app count in the SMS count field, so the new phone's capacity does not tell it which FTP port to connect to. On code 26, which begins a reconnect, the dftp manager is only reset rather than restarted. Reconnects and transfers should work, with the peer given the real server port.

Today, when errCode is 1 (FTP started), DataImportManager reads getAppCount() from the dftp manager. It passes that number to FtpServerUtil.setCurrentState and also writes it into the new-phone CapacityInfo through setSmsCount before the capacity goes to the peer. The peer connects to the server, so what it needs is the port. An app count placed in the SMS field gives it neither a port nor a correct SMS count. I'll read getPort() instead, pass that to setCurrentState, and store it with setFtpPort on the capacity. I don't invent a separate value because one number feeds both places. I still need to check that setCurrentState accepts a port in its other callers.

For case 26 the handler calls reset() and then dispatches 1806 to the UI. Because 26 marks the start of a reconnect, a reset alone probably leaves no server listening for the returning peer. I'll call restartDftp() before the dispatch so the order stays "server first, UI second."

A test should check that the capacity sent after code 1 carries the manager's port in its FTP port field and not in the SMS count. It should also check that code 26 restarts dftp before 1806 is dispatched.